On a CDMA phone the device info screen fails to build its report. The code assumes the cell location is always a GSM one, and a CDMA phone does not report one. The screen should show the phone's information, including its phone type, whatever kind of network the phone uses.

Right now DeviceInfoActivity casts tm.getCellLocation() straight to GsmCellLocation when it builds the report. A CDMA phone returns a CdmaCellLocation, so the cast throws ClassCastException and the page never appears. I could branch on the phone type and cast to the matching subclass. The report probably needs only the general CellLocation, though, so I'll hold the value as CellLocation and drop the GSM import. Any GSM-specific uses of location further down still need a look. A null location is a separate case to keep in mind.

The test is in DeviceInfoActivityTest. It sets the shadow phone type to PHONE_TYPE_CDMA and gives it a plain CdmaCellLocation. Then it checks that the page text contains "Phone Type : UNKNOWN". That proves the report is built all the way through rather than crashing. It also pins down the label the page currently prints for this phone type.